Turning the local camera off and back on leaks the native video source. The track and capturer are released when local video stops, but the source created for each camera start is never freed. Repeated toggling during a call then accumulates native resources. Stopping local video should release everything that starting it allocated, so that camera toggling can be repeated without leaking.

When local video starts, WebRtcManager creates a capturer and a SurfaceTextureHelper, then asks peerConnectionFactory.createVideoSource for a source, wires the capturer to the source's capturerObserver, and builds a track from it. That source lives only in a local val. The stop path disposes localVideoTrack and nulls it, but nothing keeps a reference to the source, so it can never be disposed. A VideoSource wraps a native object, and each camera restart probably leaks another one.

The fix is to hold the source in a field next to localVideoTrack and assign it at creation with an also block. In the stop path I dispose it right after the track and null it, so the track is torn down before the source that feeds it. Nulling the field keeps a second stop call from disposing it twice. This cleanup sits inside the existing try/catch, so an exception from an earlier step skips it and only gets logged. Other teardown paths, such as full connection shutdown, still need a look to confirm they reach this cleanup. A test should start and stop local video several times, then check that the source field is null after each stop and that no exception is logged.